The estate list adapter no longer builds against the rest of the app. The shared recycler adapter base, the estate item view, the application's typeface holder and the estate data classes now expose differently named members, and this adapter still uses the old ones. The app's other adapters and detail screens already use the current names. Please update the estate list adapter to match. Estate cards should keep rendering exactly as they do now: the same text, images, tags and tag colours, the same width rule, the same click-through to details, and the same full-list replacement when new items arrive.

Right now the adapter overrides `bindData`. It assigns `item1.typeFace` from `MelnoDexApplication.getTypeFace()` and switches on `item1.displayType`. It builds the price line from a `formattedPrice` property and hands the tag listener to `item1.loadTags`. `updateItems` clears and refills `dataList`. The rest of the app has moved on. `ServiceAdapter` now overrides `convert` and reads `MelnoDexApplication.Companion.getMTextTypeFace()`. `DetailedOtherEstateActivity` refills its tag adapter through `items`. `DetailedNewEstateActivity` calls `getFormattedPrice()` on the estate data. So the base adapter's bind hook is now `convert`, its backing list is `items`, and the typeface lives in `mTextTypeFace`. The estate item view probably exposes `setTypeFace`, `getDisplayType` and `setTags` as functions, so the old property-style access no longer resolves.

This is a renaming job, not a redesign. I'll point each call at the current name and keep the control flow as it is. I could add compatibility aliases on the base class or the view instead, but then there would be two names for one thing, and the other callers have already migrated. Inside the `data.apply` blocks, `getFormattedPrice()` resolves against the data receiver, just as `formattedPrice` did. Both price lines still read "元/㎡". `thirdText`, `firstText` and the other text fields stay plain property assignments.

The behaviour has to survive unchanged. A null or empty `houseTypeList` still falls back to the "暂无户型信息" placeholder before any `first()` or `last()` call. Display types 0 and 1 still set `colorType` to RANDOM. Items that are not full width still take four fifths of the screen. The tag listener is still attached after the branch, so `tags.element` holds whichever subtype's list matched, or null if none did. `updateItems` still clears before adding and then calls `notifyDataSetChanged`. The clear now hits `items`, the list the base class actually renders. A stale name there would leave old rows on screen. I should still search for any other subclass or caller that uses the old base-adapter and estate-item names.

Mostly, a test has to show that the project compiles. Beyond that, a small rendering check would help. It would bind a new-estate item and an other-estate item, each with an empty house-type list, and assert the placeholder text and the "元/㎡" price. It would check that display types 0 and 1 produce random tag colours. It would also call `updateItems` with a shorter list and confirm that the item count matches the new list.